Several method and variable names around purchase orders and screen navigation are misspelled: feedDahboardItemData, the IntentSend method toSendAcivity, the purchase order controller's getPurchasOrderList, getAllPurchasOrderList and deletePurchaseOrde, plus a few similar names in neighbouring screens. The misspellings make the code hard to search and easy to mistype, and they spread every time someone copies a call. The methods should carry correctly spelled names everywhere they are declared and called. Behaviour must not change: the history list, deletion, upload and navigation should work exactly as they do now.

PurchaseOrderHistory builds its list through a private helper, feedDahboardItemData. It calls it when the screen is created, again after a delete confirmed in onDialogPositiveWithoutViewClick, and again when the upload task finishes. That helper reads orders through purchaseOrderController.getPurchasOrderList(). The upload path reads everything through getAllPurchasOrderList(), keeps it in a local called allPurchasOrderList, and calls a second overload, getAllPurchasOrderList(docId), for each order's items. Deletion goes through deletePurchaseOrde. Every screen change goes through new IntentSend(...).toSendAcivity(). None of these names is wrong in behaviour. They are just misspelled, and the same misspellings are copied into PurchaseOrderProductList, PurchseOrder, DemoPartyListDateWise and probably other screens.

The cause is plain: the typos were in the declarations, so every caller had to repeat them. Fixing only the call sites is not possible. Each rename has to happen at the declaration, meaning the IntentSend method and the controller methods in PurchaseOrderController, and at every caller in the same pass, or the project stops compiling. I could add correctly spelled wrappers and deprecate the old names. But these are internal application classes with no outside consumers, so a straight rename is simpler and leaves no duplicate API behind. Since toSendAcivity is used by nearly every activity, I will rename it across all of them at once. The distributor controller's getdistibuterList gets the same treatment where PurchseOrder uses it.

The overload needs care. getAllPurchasOrderList exists both with no argument and with a doc id. Both must become getAllPurchaseOrderList, or the upload loop will call a mix of old and new names. In this file I also rename the upload local to allPurchaseOrderList, covering its uses in the insert loop, the date parsing, the master statement parameters and the later updateSubPurchaseOrder loop. Its declaration and all uses sit in the same block, so this is a local-only change. In the sibling files I am also fixing a few locals: the distributor name field and text in PurchaseOrderProductList, and the click listener's positon parameter in DemoPartyListDateWise.

Some misspelled identifiers are deliberately out of scope. The SharedPreferences keys such as "DOCID_NAME_SENT_FROM_DISTRIBUTOR_HISTROY" are string values that are written by this screen and read back by PurchaseOrderProductList. Renaming them would need both sides changed together, and values already saved under the old key would probably no longer be found. Resource ids like R.id.distributerName and productNameOnPruchaseOrder live in layout XML. Class names like DashBoradActivity, PurchseOrder and CustomArrayAdopter touch the manifest and file names. These all deserve a separate, more careful change, so I am leaving them alone here.

The remaining work is a project-wide search for every old spelling, so that no caller in a file I am not editing is left behind. That includes the private feedDahboardItemData helpers, which each activity declares for itself. It also includes getPurchasOrderProductList and getPurchasOrderListUploadedByDate on the controller. Comments that mention the old helper name should be updated too, so they stay accurate.

For verification, the first check is that the project compiles with none of the old names left. After that I want behaviour pinned: the history screen lists the same orders as before, and tapping a row stores the doc id under the same preference key and opens the product list. Deleting selected rows rebuilds the list without the deleted orders. After an upload, the list is rebuilt, and each uploaded doc id was passed to updateSubPurchaseOrder. The home and summary menu items should still open the dashboard and report screens.